The type-mapping code in GridPrintUtil compares column data-type codes against bare integers such as 12, 4, 16, 3, 8, 91 and 93. Readers have to look up which JDBC type each number means, and only a comment explains it. The same thing happens in GridPrint, OPTypes and DAOPanel. I'd like these comparisons to say which JDBC type they mean, so the mapping can be checked at a glance. The behaviour must stay exactly the same: every code must produce the same report type and format type as it does now.

In GridPrintUtil, getReportType turns a column's data-type code into a report field type. 12 and 4 give 1, 16 gives 2, 3 and 8 give 4, 91 and 93 give 5, and anything else gives 0. The format-type method next to it gives 12 format 0, gives 4, 3 and 8 format 1, and gives 91 and 93 format 3, the date format. The comment above getReportType already says these are java.sql.Types codes, so the numbers are VARCHAR, INTEGER, BOOLEAN, DECIMAL, DOUBLE, DATE and TIMESTAMP. Nothing in the code says so except the comment, and that is the whole problem.

I will import java.sql.Types and compare against the named constants. I won't add a local set of constants. OPTypes does have named fields, but they cover a different subset: they have no BOOLEAN or DATE, and OPTypes.STRING is Types.VARCHAR under a different name. That would make the mapping harder to read, not easier. The comments can stay as they are, because they already speak in Types names. The if/else-if chain keeps its order and its fall-through to 0. Each constant has the same value as the literal it replaces, so behaviour does not change. I am not touching the oddities: VARCHAR and INTEGER sharing a result, and TIMESTAMP getting the date format rather than date-and-time. Those are separate questions. The same substitution goes into GridPrint and OPTypes, and DAOPanel's combo items and its cases in isCellEditable refer to OPTypes fields instead.

A test should call both methods with each listed Types constant and check that it returns the value it gives today. It should also try an unlisted code, for example Types.CHAR or Types.BIGINT, and confirm it still yields 0.